The player teardown path and removeItems in PlaybackService use local variable names that hide what they hold. A flag named hasExited actually records whether the engine confirmed its release within the wait. Snapshot locals called oldRef, liveRef and syncRef say nothing about which state each snapshot is in. The removeItems parameter is just called set, and a timeline class is held in a variable named c. This makes the release and reset logic hard to review and easy to misread. The wanted outcome is names that say what each value means, with behaviour exactly unchanged.

The teardown in PlaybackService stops the component registry and detaches its listener. It then asks the engine to release, but only if the engine is not already released and its looper thread is alive. It sends message 7 carrying a waiter and blocks on waiter.await(500L). If that returns false, event 10 goes out with a Checks2(23) payload. The boolean that holds the await result starts as true and is called hasExited. That name suggests a thread has ended, but the value really means the engine confirmed release in time. The comment above it carries the same misleading wording, so both need to change together.

Next the code resets the playback snapshot. It reads player.snapshot and copies it first if it is shared, so the field writes that follow never reach other holders of the same object. It then derives a snapshot with state 1 via Player.withState. From that it derives another via withPeriodId using the same periodId. It writes loadedPosition from currentPosition and zeroes bufferedDuration. The locals oldRef, liveRef and syncRef describe nothing. I want snapshot for the possibly-copied current value, idleSnapshot for the state-1 result, and loadingSnapshot for the withPeriodId result. "Idle" for state 1 is my reading of the constant, and "loading" reflects that this is the snapshot whose loaded position gets written. Further down, the class object used to build the "periodUid %s not found" message becomes timelineClass. In removeItems, the parameter set becomes ids, because it holds media item ids that are checked against current.id and each item's id.

I considered going further: replacing the literals 1, 7, 10 and 23 with named constants, or collapsing the chain of snapshot reassignments. Either would change more than naming. The intermediate writes to player.snapshot may matter, since loadedPosition is read back through player.snapshot.currentPosition after the reassignment. Keeping the rename purely local means no semantics can move. Any constant names would also mean deciding what those numbers mean, which I can't confirm here.

Because these are all locals and a parameter, no callers change. Renaming a parameter does not affect callers of removeItems. I still need to make sure every use inside each scope is renamed. That includes the comment referencing hasExited, both contains calls in removeItems, and the String.format arguments. No other use may be left pointing at an old name. There is no new identifier that could clash with a field. A quick compile will confirm this.

The edge cases are unchanged, and I only need to keep them intact. If the engine is already released or its thread is dead, the flag stays true and no timeout event fires. A shared snapshot is still copied before it is mutated. removeItems still iterates from getItemCount() - 1 down to 0, so removal by index doesn't skip entries and duplicates with matching ids are all removed. The pause, stop and re-prepare behaviour when the current item is removed is untouched.

Tests don't need new behaviour, but existing ones should pass as they are. Worth pinning down if not already covered: the release timeout emits event 10 only when await returns false. The reset snapshot ends with bufferedDuration 0 and loadedPosition equal to currentPosition. A shared snapshot is left unmodified. removeItems removes every matching item, including duplicates.